The web service caller and the API bridge are full of bare numbers for response codes: 201 for a successful login, -1 for a network failure, -2 for a body that couldn't be parsed, 503 for service unavailable. Connection states are passed as raw bytes such as 0 and 1. Readers have to guess what each number means, and the same sentinel values are repeated in many places, so they are easy to get out of step. The codes and states should have names. The behaviour should stay exactly as it is, but the intent should be readable where each value is used.

In this class, the login path builds and runs the request, then checks apiResponse.responseCode against the literal 201. Only that exact value counts as a successful login, and the comment above it says even 200 comes back with a null Session. When the body can't be turned into a Session, or into any of the generic resource, list or paginated list types in the other helpers, the catch block wraps the original URL, headers and body in a new SLMAPIHTTPRequestResponse whose code is the literal -2. I count eight of these sites. The bridge reads the same response codes and switches on 201, -1 and 503. It also calls setConnectionState with (byte) 0 and (byte) 1.

The values aren't wrong. The trouble is that their meaning lives only in nearby comments and in the reader's memory. -2 is a local sentinel for "HTTP succeeded but parsing failed." That meaning is shared between the code that makes the response here and the code that reads it elsewhere, and nothing in the type ties the two together. If one side ever changes, the other won't notice.

I'll put named constants on SLMAPIHTTPRequestResponse itself, because that is the type that carries responseCode, and the sentinels describe its state. The names are HTTP_STATUS_CODE_CREATED, HTTP_STATUS_CODE_PARSING, HTTP_STATUS_CODE_NETWORK and HTTP_STATUS_CODE_SERVICE_UNAVAILABLE. An enum would be tidier in theory, but responseCode is an int compared in switch statements and passed straight to connectionHttpErrorOccurred. Real HTTP codes and our negative sentinels share that one field, so int constants keep every caller and the field type unchanged. They also need to be compile-time constants, because the bridge uses them as case labels. That means static final int fields with literal initializers. The connection-state bytes are a different idea, so they belong with the callback, as SLMAPICallBack.ConnectionState.NOT_CONNECTED and CONNECTING. That part is in the bridge rather than here, and its exact form still needs a look.

The constants must keep exactly the old values: 201, -2, -1 and 503. This is purely a renaming, so any logger or consumer that already looks for -2 or -1 keeps working. The login check has to stay a strict equality with the created code. It would be tempting to "improve" it to accept any 2xx, but that would change behaviour the comment deliberately documents. The catch blocks still catch Throwable. The non-login helpers still print the stack trace and pass sessionid, while the login path passes null. I'm leaving all of that alone.

Beyond this class and the bridge, I should search the project for any other literal -1, -2, 201 or 503 compared against responseCode. The probable places are whatever produces the -1 network sentinel in buildAndExecuteHttpRequest, and any UI or logging code that interprets the codes. I'll switch those to the constants too, so nothing is left half-converted. Callers of setConnectionState elsewhere need the same check.

For tests, the value of each constant should be pinned: created equals 201, parsing equals -2, network equals -1, service unavailable equals 503. That guards against a silent renumbering. A test with a 201 response and a malformed body should give a null resource and a parsing response code, with the body and headers preserved. A 200 response on login should give a null Session. The bridge's switch should still send -1 to the retry path and 503 to the cooldown path.